The step that shows a pending user message on the parental-control category screen relies on types and a helper call whose names are unclear, so nobody can tell what it does. It should visibly show the message as a snackbar, then clear it, using standard Compose types.

Today `run()` reads `sessionState.value.userMessage`. When a message is present, it passes it to `t1_2.b(repository, it)` and then sets `target.selectedCategory.value` to null. The field types `X` and `t1_2` give no hint of their meaning. Reading the call as "show this message" is a guess that the code does not confirm.

I will type the state as `MutableState<ParentalControlGroupUiState>` and the second dependency as `SnackbarHostState`, then call `showSnackbar(it)` on the instance. I prefer this to keeping the static helper: it says what happens, and I expect `showSnackbar` to suspend until the snackbar goes away, so the reset probably runs only after the user has seen the message.

In the view model, `selectedCategory` becomes a nullable `String` documented as the message to show once, so setting it to null still fits. A null message must still do nothing. Whoever constructs this class has to pass the new types, which I still need to check.

A test should pin down three things. The snackbar receives exactly the message. `selectedCategory` ends up null afterward. When `userMessage` is null, nothing is shown and nothing is changed.